Calling setData on the opinion-note fragment before its view has been created fails, because the rows are added straight into a container that does not exist yet. Data supplied early should be kept and shown once the view is ready, without callers needing to care about timing.

Right now setData stores the list in mDatas and then inflates item_opinion rows straight into content_container. That field is only set once onCreateView has run initView, so an early call reaches a null container and probably crashes. I'll make setData return right after storing mDatas when content_container is still null. Then in onCreateView, after initView and before measureHeight, I replay any stored mDatas through setData. That seems better than building a separate pending list, because setData already holds the row-building logic. It also means measureHeight still runs after the rows exist.

There are edge cases. The replay goes into a freshly inflated container, so rows don't get doubled. If setData is called twice before the view exists, only the last list survives, because mDatas is overwritten and not appended. That differs from the append behaviour the method has once the view exists. If the view is recreated, mDatas gets replayed again into the new empty container. Tests should check three things: an early call does not crash, its rows appear exactly once after creation, and a later call still appends.